The excursion screen leaks audio players. When the shared player has already been released and a new one is built from the raw resource, the previous player is dropped without being freed. Leaving the screen also leaves both players alive. Playback resources should be freed whenever this screen replaces or stops using a player.

When the shared player reports isReleased(), the fragment builds a new MediaPlayer for the selected excursion with MediaPlayer.create and assigns it to mp. Whatever mp held before is simply overwritten. That player is never released, so its native resources stay tied up until garbage collection, if they are freed at all. onDestroy only hides the mainMusicPlayer panel in the activity. It releases neither baseActivity.audioPlayerImpl nor mp.

Reusing the old mp is not an option here, because buy and back both release it. So the right fix is to call mp?.release() before each rebuild, and in onDestroy to release audioPlayerImpl and mp after hiding the panel. That relies on release being harmless on a player that is already released. This probably holds for MediaPlayer, but the audioPlayerImpl version still needs a look. A test should leave and re-enter the screen, then check that a fresh player is created and that nothing crashes on the repeated release.